The scan history screens cannot be searched. The other list screens (data usage, installed apps, backup APKs, saved APKs) let the user type into the search box and narrow the list. The list of past scans and the list of outdated apps found by one scan do not have this. Users with a long history want the same search there: past scans matched by their scan date, and a scan's apps matched by app name. An app that is no longer installed is matched by its package name.

AdapterFilter handles all list searches through an integer kind. That kind decides which adapter field is the full list and which is the displayed list. It also decides what text of each item is matched against the query. An empty query shows everything. Today there are four kinds. Kinds 1 and 4 use the AppDataAdapter lists. Kind 2 uses AppsAdapter. Everything else falls through to the BackupApkAdapter branch. So the new history adapters cannot use this filter yet: they would be cast to BackupApkAdapter and crash.

I am keeping the same pattern and adding kind 5 for ScanHistoryAdapter (scans / displayedScans) and kind 6 for HistoryAdapter (entries / displayedEntries). A separate Filter class per adapter would duplicate the query logic, and the existing switch is the obvious place for this. For kind 5 the match text is the History row's scanDate, stored as "yyyy/MM/dd HH:mm". I wrap it in String.valueOf so that a null date becomes "null" and does not throw. For kind 6 I call HistoryAdapter.label rather than loading the label here. That way search and display agree, and the fallback to the package name for an uninstalled app applies to both.

The new cases must be added to all three switches, or the cast fails. The imports for HistoryAdapter, ScanHistoryAdapter, HistoryEntry and History must be added, and the class comment should list kinds 5 and 6. A test should check three things: filtering scans by part of a date, filtering history entries by app label, and an entry whose package is missing still matching on its package name. It should also confirm that an empty query restores the full list for both adapters.